JobsTest checks protobuf round-tripping in three separate tests that overlap. pbUtilBytesParseBack only compares whole messages after going through PbUtil.toByteArray. tripRoundTrip and eventAndTrackInfoRoundTrip check individual field values, but they serialize with the messages' own toByteArray, so those field checks never touch the PbUtil path. I want a single test that parses the bytes PbUtil produces for both message types and confirms, field by field, that the important values come back intact. That keeps the suite smaller and puts the detailed checks on the code we actually ship.

Right now pbUtilBytesParseBack builds eventAndTrack() and trip() once and checks that parseFrom(PbUtil.toByteArray(x)) equals the original. The two round-trip tests check specific fields like getAutoTerminal, getMaxSpeed, getTrackInfo(1).getId, getDifferOil, the event type, the fault SPN and the track count. They only serialize through the generated toByteArray, though. So the PbUtil bytes get a whole-message equality check, and the per-field checks only ever cover the generated serializer, which the protobuf library already guarantees.

I'll fold everything into pbUtilBytesParseBack. For each message I parse from PbUtil.toByteArray of a freshly built fixture, compare that against another freshly built fixture, and then assert the same field values the old tests used. Building the fixture twice is fine as long as eventAndTrack() and trip() are deterministic, which the old tests already relied on when they compared trip() to a parsed copy. Calling the builders again instead of reusing a local means the parsed message always sits next to an independent expected value. I'm dropping the two generated-toByteArray tests because their equality checks add nothing once the PbUtil path carries the field assertions. The double comparison uses a delta of 0, which should still be exact for 2.5.

No production code changes. The merged test should pin down that the PbUtil bytes decode to an equal message of each type, and that nested repeated entries survive: the second track's id, the first oil-difference entry, the first event and the first fault.